The profile screen's fragment needs to remember which tab is open and where the profile was opened from. It also needs to record a profile view itself. Today the view model keeps no such state, and it does not let outside callers report a viewer interaction.

Right now ProfileViewModel holds loading, following and paging state but has nothing for the selected tab or the entry point. updateViewers is private, so only code inside the view model can send an interaction through getInteractionsUseCase. The fragment probably needs to keep the tab position across view recreation and to pass a source value along. It also needs to trigger the viewer call at a moment it picks, most likely once the profile is shown.

The simplest fit is two plain mutable properties, selectedTabPosition defaulting to 0 and source defaulting to empty, next to the existing isLoading and pageSize. I will also make updateViewers public and not add a wrapper. LiveData is not needed here, because nothing observes these values; the fragment just writes and reads them. The fragment code that sets these properties still needs a look. A test should check the defaults, and it should check that calling updateViewers from outside still reaches sendInteractionAction with the same fromId, toId and username.